Opening a news item from a link or notification can leave the user stuck on the waiting screen. A missing or non-numeric news_id, or any other failure while reading the request, is only logged, and nothing opens. If the item gets stored locally while its download is still running, the reply is dropped and the news never appears. After the news opens, pressing back returns to the empty waiting screen. Every request should end on the news or on home.

Right now WaitActivity reads the bundle and, when the news_id is not yet in newsDAO, calls checkNews; otherwise it shows the stored news. The three catch blocks (NullPointerException, IllegalArgumentException, and the general Exception) only log or print the stack trace. A value like "x" makes parseInt throw NumberFormatException, which lands in the IllegalArgumentException block, and then nothing is started. Each catch needs to send the user home with redirectHome, like the failed-request path in checkNews already does.

In onResponse the code inserts the body and calls newsShow only inside the "not contained yet" branch. If something stores the same news between enqueueing and the reply, the contain check is true, and neither the insert nor newsShow runs. I keep the check so the item is not inserted twice, but I move newsShow out of the branch so every successful reply opens the news. I don't want to drop the check and always insert, because that would probably store a duplicate.

newsShow starts NewsContentActivity and leaves WaitActivity on the back stack, so I call finish() right after startActivity. redirectHome still needs a look to see whether it finishes the same way. The tests should check that a stored id opens NewsContentActivity with that id and leaves WaitActivity finishing. They should also check that "x", an unknown id, and an empty intent each start HomeActivity. A last test should store the news while its request is still running and check that NewsContentActivity opens anyway.